The MobileAds initialization callbacks used by the rotation mode, notifications and main screens have names ending in "FlagListener". Those names suggest they track some flag, but the callbacks only receive and ignore events. Rename them per screen so they describe what they actually do, and keep ad behaviour unchanged.

In RotationModeActivity, when remove_ads is 0, MobileAds.initialize gets RotationModeFlagListener.INSTANCE as its completion callback, and then an ad is loaded into the AdView. NotificationsActivity does the same with NotificationsFlagListener, and MainActivity with ActivityFlagListener. The "FlagListener" names imply state that the code does not need. The callback is a shared, stateless singleton that implements events.Listener and has an empty onEvent. A name like RotationModeEventHandler says what it really is.

I am keeping one singleton per screen, not merging them into one shared handler, so each call site stays separate. The change has three parts. I add the three new app.billing classes. I swap the import and the initialize argument in each activity. Then the old FlagListener classes probably need to be removed, and I should search the project for any other references to them. Nothing else about ad loading or insets handling changes. A test only needs to confirm that each INSTANCE is non-null and that onEvent does nothing.